The marker overlay in the map camera layer no longer builds. The marker collection manager has moved to the registry package and hands out marker handles in a new way. The marker wrapper has also been reworked: its position is now a read-only property, and changes go through explicit setters such as setPosition, setOpacity, setZIndex, setIconRotation and setIcon. The overlay needs to work with both again, so that adding markers, registering click listeners and updating a single property keep behaving as before on the 2GIS map.

Today MarkerOverlay imports MarkerCollectionManager from app.map.collections and reads a markerManager field from it. It adds markers and listeners through that field. In updateMarker it assigns position, iconRotation and zIndex as properties, and it calls setAlpha and setIcon with a named bitmap argument. None of this matches the current shapes. The manager lives in app.registry and gives out a handle object with create and setListener. MapMarker overrides position as a val from MapPositioned, so assigning it fails. Its setters are setPosition, setIconRotation, setOpacity and setZIndex, and setIcon's parameter is called value, not bitmap.

I'll take a handle from the manager in the constructor and keep it as the overlay's private field. I'll route add and listener calls through that handle and switch updateMarker to the wrapper's setters. I could add property setters back on MapMarker instead, but that would undo the point of making position read-only. MapMarker already converts alpha to Opacity and ints to ZIndex, so the overlay should just pass the values through. The null-means-unchanged rule and the guard that only MapMarker instances are updated both stay the same. Since setOpacity does no range check, alpha goes through unvalidated, as before.

One thing still needs a look: setListener may replace a listener rather than add one. If callers rely on several click listeners, that would be a behaviour change. A test should check that updating only one argument leaves the other properties alone, that the object returned from addMarker2 is accepted by updateMarker and removal, and that a registered click listener fires.